Robolectric tests for the firmware multi-upgrade screen, cloud sync and debug logs leave the screens they open still alive after each test finishes. These screens should be closed at the end of every test while that test's looper can still run them, so they do not linger.

Right now FirmwareMultiUpgradeFirstActivityTest starts activities through an Intent and checks what they do, for example searching the LAN and asking the gateway for its version. Nothing closes those screens afterwards. They probably keep work or callbacks pending, which then runs after the test or against a looper that no longer drives it. I want each screen torn down inside the test's own lifetime.

FpScreens already has closeAll, so I add a JUnit @After method, closeScreens, that calls it. Because @After runs before Robolectric tears down the test, the looper is still there to process the close. I do the same in CloudsyncActivityTest and DebugLogTest rather than building a shared base class or rule. That keeps each test readable on its own. I should check whether CloudsyncActivityTest already imports FpScreens. A good check is that each test's screens are finished once it ends.